Several UI test classes each carry their own private copy of a polling wait helper. Each copy repeatedly checks a condition, sleeps, idles the screen and fails after a timeout. The copies have already drifted apart in sleep interval, failure message and interrupt handling. Tests should instead share one wait-until-condition facility on the app screen, so that background-load waits behave the same everywhere and stop being copy-pasted.

Right now LogPageTest has its own private static waitFor(AppScreen, BooleanSupplier). It sets a deadline 20000 ms out and loops while the supplier is false. Each pass fails with "not shown: " plus screen.texts() once the deadline passes, sleeps 50 ms (re-setting the interrupt flag if interrupted), and then calls screen.idle() so the main looper delivers results from background threads. ModuleRepositoryTest holds an identical copy. GlassBackgroundTest holds a variant that sleeps 20 ms, fails with "the background did not load", and throws AssertionError on interrupt. ModulesPageTest has a copy too. The underlying need is the same in every case: background work only shows up on the screen after the looper runs, so tests have to poll and idle.

I'm moving this onto AppScreen as an instance method, waitUntil(BooleanSupplier). It already owns idle() and texts(), and an instance method is easier to call than a shared static utility class. I still need to pick one sleep interval and one failure message, and the message should include screen.texts() because that makes failures easy to diagnose. I also need to settle how interrupts are handled. Once that's done, every call site changes to screen.waitUntil(...), including the negated conditions in ModulesPageTest. The now-unused fail and BooleanSupplier imports come out of each test. The existing tests exercise the helper through their page loads, and their pass/fail outcomes should stay the same.